The boss with id 240 never uses its second skill during a stage. It stands, dashes, stands, dashes, for as long as the fight lasts, even though skill 2 has a cooldown of about 8 seconds and should come up once that time has passed. The boss's third skill probably has the same problem. The boss should pick a skill when it finishes standing. A skill whose cooldown is over should be used once and then wait out its cooldown again. The dash should fill the time in between. We also need a test that keeps this behaviour from silently breaking again.

In BOSS3MonsterSprite, the boss chooses its next state when timer_stand runs out. It takes states_skill3 if isCanSkill3 is set, otherwise states_skill2 if isCanSkill2 is set, and otherwise falls back to states_skill1, the dash. Elsewhere, each of time_cd1, time_cd2 and time_cd3 is advanced only while its matching flag is false. When a timer is over, the code clears it and resets its time to 0, and then assigns false to the flag again. So an expired cooldown never makes its skill available. The flag stays false, the timer simply starts over, and the boss dashes for the whole fight. That is the bug.

There are two parts to the fix. First, an expired cooldown has to set its flag to true, for all three timers. Second, if only that changes, the choice code never consumes the flag. The boss would then take skill 2 after every stand once the first cooldown ends, and the timer would never run again, because it only counts while the flag is false. So when the boss picks skill 3 or skill 2, it also clears that skill's flag. That restarts the existing cooldown loop without any new bookkeeping. I prefer this to clearing the flag when the skill's animation finishes, because the stand branch is the single point where a skill is committed. For skill 1, only the cooldown assignment gets the same correction; the choice code never reads isCanSkill1.

The priority order stays as it is: skill 3 is still checked before skill 2. Whether the flags start out false, so that the first skill-2 cast really comes 8 s in, is decided by the initialisation, which I should check rather than assume. The expected sequence in the test depends on it.

For the test, I want the boss built the way addMonsFrom_beforemonster builds it. That means its MW from getMonsRawId and getMonsActionBitmap, a call to updateSpriteAction, then setMonsId, initData, and a position. It is added to the running PlayScene after the launch has settled. I then drive it frame by frame, with 50 ms ticks of its animation and a call to move(), and record each change of getStates(). Looking only at the state that follows state 0 (standing) gives the sequence of decisions and ignores how long each skill plays. A helper that takes a Supplier for the sprite class will let me reuse this setup for other monsters later.

Over about 13.5 s, the assertion should be exactly dash, dash, skill 2, dash. That pins down four things: skill 2 does not fire early, it does fire once its cooldown is over, it fires only once, and the boss goes back to dashing while the cooldown runs again. If the flag is never set, the test sees only dashes. If the flag is never consumed, it sees skill 2 repeat.